The shared common UI module provides the GeCo config repository and the multi-select page view model, but not the shared search view model or the GeCo feature repository. Feature screens that inject these fail to resolve them at runtime. The common module should provide both so every feature module that includes it gets them.

Right now commonUiModule includes commonCoreModule, binds GeCoConfigRepository as a single, and registers MultiSelectPageViewModel through viewModelOf. It has no definition for SearchViewModel or GeCoFeatureRepository. Feature modules such as medicationModule, pregnancyModule and vorsorgeModule are moving toward including commonUiModule. The new medicine search page builds a SearchModel and drives the shared search component. So the common search view model and the feature repository belong here, not in each feature module. Defining them once keeps features from registering the same bindings twice.

There is no plain constructor call I can hand to viewModelOf here. I register SearchViewModel with the viewModel DSL (a new import), which delegates to KoinDefinitionDispatcher2 case 7 and passes along the parameters. GeCoFeatureRepository becomes a single through DorverixFeatureDefinitionDispatcher case 3. A test should start Koin with commonUiModule and check that both types resolve: a fresh SearchViewModel per request and one shared repository instance.